Adapters reach a view holder's resources in inconsistent ways: some call a clumsily named helper while others use a property. The row click listener names have also been reshuffled, so the cabinet orders list no longer points at the right handler. Resource lookups should read uniformly across adapters, and tapping an order row should still report its bound position as before.

In the cabinet orders adapter, the status badge background in both branches and the status label fetch strings and drawables through `holder.getResources2()`. The order item adapter calls the same helper as `getResources2(viewHolder)`. I want every adapter to use one property-style accessor from `app.ui.recycler`, so I swap the import and rewrite each call site as `holder.resources`. The `getDrawable(..., null)` and `getString` calls behave the same, and the notification/delivered branch with its `#14B847` colour stays as it is. Other adapters that use the old helper probably need the same edit, and I still need to check them.

The row click is the harder part. `holderLayout` currently gets `OrderClickListener(position, 0, this)`. Elsewhere `OrderClickListener` now goes to the review reply photos with a (adapter, list, index, 1) argument order, so it no longer fits here. The listener that takes (position, action, adapter) is `ActionClickListener` in `app.cards`. This file already imports `ActionClickListener` from `app.ui.listeners`, so I use the fully qualified name rather than an import alias, to keep it clear which one is meant. The position is still captured at bind time and the action code stays 0. I also bring in the Glide helpers and `OrderImageTraceListener` that the image loading further down relies on; I can't tell what the names `H_2` and `M` mean. A test should bind a row, tap it, and check that the adapter receives action 0 with that row's position. It should also check that the status text resolves through the new accessor.